Changing a VOptionPane's title after it has been placed in a JInternalFrame or JDialog does not update that window's title bar. The window should show the new title whenever the pane's title changes, so the displayed caption stays in step with the pane.

The placement code handles JInternalFrame, JFrame and JDialog containers. Each branch sets the window title once, substituting a single space for a null title, and wires up close handling. The later title setter already updates parentIFrame when it is non-null, but the placement code never assigns that field. So the check always fails and the internal frame keeps its old title. For dialogs there is no update branch at all.

The fix is to record the concrete window in each placement branch: the internal frame, the frame and the dialog. Then the setter needs a matching update for the dialog, next to the existing internal-frame one. I still need to check how the setter handles a JFrame parent. It may go through parentContainer, so I'm storing parentJFrame for consistency without adding another frame branch here. I also need to confirm these fields are declared and start out null. A test should place a pane in each container type, change the title, and assert that the window's title follows.